The double-array path of the channel map reader decodes through its own private set of helpers: its own input wrapper, bit reader, symbol decoder and context table. Each does the same job as the shared helpers the integer decoder uses, but under different names. Two parallel sets mean every fix to the arithmetic or bit-packed decoding has to be made twice, and readers must learn two vocabularies for one algorithm. I want the double path to run on the same shared segment, bit-reader and table abstractions as the integer path, with the same accessor names. The decoded output for every codec type must stay exactly the same.

In `ChannelMapReader`, the code reads the code text with `StreamHelper.readBytes` and wraps it in a `CodecInput`. It then branches on `codecType`. Case 1 is a bit-length-prefixed scheme driven by a `BitReader`, using `length()`, `position()` and `readNumber`. Case 2 hands off to `SymbolDecoder.decode`. Case 3 is a 16-bit arithmetic decoder. It narrows a `[low, high]` interval using `ContextTable.lookup` and `totalCount`, pulls words with `nextWord`, and takes escaped symbols from `getOutOfBandValues`. The integer side in `IntSegment2.decodeAdaptive` runs the same arithmetic loop, but now speaks in `getTable`, `count`, `getWeights`, `readChunk`, `get` and `total`. The duplication exists only because the double path never moved to those shared types.

I plan to keep the decoding loops exactly as they are and change only what they call into. The input becomes a double-typed segment with the same accessor shape as `IntSegment2`. The bit reader becomes the shared one, and case 2 goes to the shared double decoder. I could instead keep the loops' old helpers and add thin adapters over the shared ones. That would leave two vocabularies in place, which is the problem I'm trying to remove. Folding the double and int arithmetic loops into one generic routine is also tempting, but the element types differ and the output collections are boxed. That is a larger step than renaming and can come later.

The risky points are semantic, not syntactic. `readSignedBits` has to sign-extend exactly as `readNumber` did. Otherwise case 1 silently flips negative deltas. `getBitLength` and `getBitPosition` must both count bits, or the `> 0L` loop bound overruns or stops short. `readChunk` must keep returning the word in slot 0 and the number of valid bits in slot 1, because the refill sets `bitsLeft` from `word[1]`. `getWeights` must return the out-of-band doubles in the same order. `get` must fill `counts` with low, high and total cumulative frequency just as `lookup` did. Other callers of the old types probably need updating too, and the old classes can likely go once nothing references them. I still need to check that.

Tests should pin down byte-for-byte identical `double[]` output for all three codec types on existing fixtures. They should include a case-1 stream with negative values, a case-3 stream that crosses a word refill, and one that consumes out-of-band values.